The bill detail screen shows the pickup window as a date followed by a start and end time, but both times always come out as 00:00 and the real pickup hours never appear. Pickup date strings carry a time of day, with slashes or dashes. The display should show the actual start and end times so the pickup window reads correctly.

Right now `p` is built by parsing `getPickdate1()` and `getPickdate2()` with `sdf1`, the yyyy-MM-dd pattern, after turning slashes into dashes. For the date part that is fine, because `parse` stops once it has read the date and ignores the trailing text. For the two times it is not. The dates are also parsed with `sdf1` and then formatted with `sdf` (HH:mm), so the time portion is never read and each value is midnight. That is why both ends of the window always show 00:00.

I'll add a yyyy-MM-dd HH:mm formatter and use it only for the two time parses. I'll keep `sdf1` for the date part, since it still works and also tolerates extra text. The slash-to-dash replacement stays in place, so slash-separated values still match. If a pickup string has no time part, the new parse throws and we drop to the existing catch, with `p` kept at its raw "pickdate1-pickdate2" fallback. That seems better than showing a made-up 00:00. A test should check that inputs like "2023/05/01 09:30" and "2023-05-01 11:00" give "2023-05-01 09:30-11:00", and that a date with no time falls back to the raw string.